In the voice recording view, a confirmed recording gets deleted. Confirming hands the recorded file to the listener, and the reset that follows deletes that same file from disk. After a reset the record button area and its tip also stay hidden. Separately, when I record more after pausing playback and then play again, the player resumes the old audio instead of playing the newly merged recording. Confirmed files must survive, the UI must fully return to its initial state, and playback must reflect the latest recording.

Right now confirmRecord passes recordFile and recordSeconds to voiceInfoListener.addVoiceInfo and then calls resetRecord. resetRecord calls audioRecorder.deleteMixRecorderFile(recordFile), and its own comment admits this also deletes the file the listener just received. The fix I prefer is to null out recordFile in confirmRecord after handing it over and before resetting. That way resetRecord still cleans up the file when the user discards, and the deletion call gets null once the file has been handed over. This probably relies on deleteMixRecorderFile handling null, which I still need to check. I'll update the comment to say this. resetRecord also restores the delete button but never shows recordLayout or recordTip again, so I'll make both VISIBLE there, with the same null guards the other views use.

For audition, the else branch merges pending segments when hasUnmergedRecording is true and assigns a new recordFile. Then audioPlayer.isPaused() decides whether to resume, and after a fresh merge that resumes stale audio. I'll record whether a merge happened before clearing the flag, and resume only when paused and nothing was merged. Otherwise startPlay runs on the new path. Tests should check three things: a confirmed file still exists after reset; recordLayout and recordTip are visible after reset; and pause, record more, then play starts the merged file rather than resuming.